Each time the MQTT client reconnects, a fresh client object is created and the previous one is left as it is: still connected, still holding its callback and resources. That leaks connections and may deliver duplicate or stale messages. Reconnecting should fully tear down the prior client first.

In the connect routine of QuecMqttClient, after logging and setting state to CONNECTING, the code assigns a new MqttClient to the client field. Any earlier instance is simply overwritten. It is never disconnected or closed, and its callback stays attached. If connect runs again, on a retry or after a drop, the old instance can keep a live session with the same clientID, fire callbacks into this object and hold threads. I want to release it right before building the new one.

I take the old reference into a local and null the field first, so nothing uses a half-torn-down client. Then I clear its callback, disconnect only if isConnected() reports true, and close it. An MqttException during cleanup should not stop the new connection, so I catch it, log it through Exceptions.describe, and continue. A test should check that calling connect twice disconnects and closes the first client, and that a failing close still lets the second client be created.